A menu link or script call that ends with a percent sign, or with an escape such as "%2f" that has no column name after it, currently fails instead of running. Such text should be left unchanged and the link should open or the call should run normally.

The column-placeholder scan in LinkToURL runs i up to urlString.length() - 2. For each '%' it reads charAt(i + 2) before it checks gridView. So a '%' as the second-to-last character, as in "resize('%n',50%)", reads past the end. A '%' followed by a digit and 'f' near the end, as in "http://localhost/files/%n%2f", passes the checks and then collects digitValue(modifier) characters that do not exist. I will stop the loop one character earlier so that i + 2 is always in range. I will also require i + 3 + digitValue(modifier) <= urlString.length() before treating the token as a column key. A token that does not fit is then left as literal text rather than cut short.

The JavaScript call builder scans strJSCall with the same %<d>f pattern and has the same two faults, so it needs the same bound and length check. A test should open a link ending in "%n%2f" and check that it reaches showDocument with the "%2f" still there. It should also run a call ending in "50%)" and check that it is evaluated with the percent sign kept.